The analytics code calls its async helper and debug logger by names that no longer match the project's utilities. That makes it hard to follow, and it may not build once those utilities are renamed. Background posting, the weekly playlist snapshot and the noisy-event debug log should use the project's current helpers, with no change in behaviour.

In BehaviorAnalytics, postBackground and the weekly snapshot path both hand a task to CompletableFutures.runAsync. postBackground passes a RunnableWrapper, the snapshot path a PlaylistLoadTask, and each passes two ConsumerDispatch callbacks: 5 and 6 in one place, 3 and 4 in the other. When AnalyticsLogger.isAllowedEvent rejects an event, the suppressed event is logged through LogUtils.debug. Other files in the project are probably moving these helpers to AsyncTaskRunner.execute and DebugLogger.log. The old names would then no longer resolve here, and even if they did, the code would read inconsistently.

I am doing a straight rename at each call site. Arguments and their order stay exactly the same, including the ConsumerDispatch indices and the "suppressed noisy event=", event, TAG logging arguments. I am not rewriting anything around the calls, because only the names change. I still need to confirm that AsyncTaskRunner.execute has the same (task, success, failure) parameter shape and threading as runAsync, and that DebugLogger.log takes varargs the way LogUtils.debug did. I should also search for any other remaining callers. A test should check that postBackground runs its runnable off the main thread and that a disallowed event is never passed to FirebaseAnalytics.